The onboarding screen no longer compiles because the `Stories` composable's parameters were renamed. Its page count, indicator sizing and placement, the slot above the indicator, and the three indicator colours now have different names. The call site needs to use the current names so the three-page onboarding builds again and looks and behaves as before.

`OnBoarding` builds a three-entry `onBoardingList` of `CreditOnBoardingModel`. It calls `Stories` with `storiesLength`, `progressHeight`, `storiesAlignment`, `topBarContent` and `topBarColor`/`topBarEmptyColor`/`topBarFillColor`. The content lambda stores each page index into `pictureIndex`. Since the old names no longer match the `Stories` signature, the call fails.

The old names map one-to-one onto the new ones. `storiesLength` becomes `numberOfPages`, `progressHeight` becomes `indicatorSize`, `storiesAlignment` becomes `alignment`, and `topBarContent` becomes `contentAboveIndicator`. The colours go from `topBarColor` to `indicatorRawBackgroundColor`, from `topBarEmptyColor` to `indicatorBackgroundColor`, and from `topBarFillColor` to `indicatorProgressColor`. I'll keep every value exactly as it is: `onBoardingList.size`, `sizing8`, `Alignment.TopCenter`, the empty lambda, `Color(0x7D1F212B)`, `secondary400` and `Color.Transparent`. That way nothing changes visually.

I still need to check the new `Stories` definition to confirm each colour lands on the role the old one had. A wrong pairing would compile but swap colours. The comment above the call names the page-count parameter, so I'll update it too; its claim that indices stay within 0..2 still holds. A useful check is that the lambda receives only indices 0 to 2 and the indicator colours look unchanged.